The teapot customisation screen crashes in a few situations. Some slots in the list of customisation groups can be empty, and any code that walks that list and reads a group then fails. Building the order summary also crashes when none of the options adds text, because it trims the first character off an empty string. Separately, the pictures for the chosen teapot body come up in an arbitrary order and should show in a stable, defined order. The screen should keep working and show consistent pictures whatever the user picks.

Several places iterate over mDiyList and call methods on each DiyType with no check: the result handler that matches a type and sets selectId, the loop that adds up time, price and isReturnAble, the loop that checks whether any group is checked, and the loop that picks out potPack, potEngrave and the drawing group by type. Because a slot in the list can be null, any of these can throw. The fix is a null guard in each loop. A null entry is skipped entirely, so it adds nothing to time or price, cannot count as checked, and cannot receive selectId. I want the guard inside each loop rather than removing nulls from the list up front. The list's positions probably line up with the pop's groups, and compacting it could shift those indices. That still needs checking.

In the summary builder, customStr collects segments that each start with "·", and then substring(1) drops the first character. When no segment was added, the string has nothing to drop, and depending on its initial value this can throw or cut off a real character. I only trim when the string actually starts with "·". customId still trims unconditionally. That is fine, because it always gets the body and capacity segments appended just before the trim.

For the pictures, the list filtered by the current body's itemId keeps whatever order listAll had. I sort it with GoodsImg's comparator before storing mCurrPugImgList and sizing the adapter, so the page counter and pictures agree. I need to check that the comparator exists in GoodsImg and that Collections is imported. Tests should cover a list with a null group for each loop, a summary with no optional text, and the sorted picture order.